The sensorial-aid helpers for the edit-profile request call the Kotlin `Intrinsics` class through one-letter methods, `j` and `e`. Their meaning is unclear, so the null checks and the equality test in the removal predicate are hard to read. I want them expressed with the standard, self-describing Kotlin runtime calls, the same way across the codebase, so the behaviour can be understood at a glance.

`addSensorialAidType` and `removeSensorialAidType` first check their receiver and the string argument with `Intrinsics.j`, passing the parameter name. `removeSensorialAidType` then calls `removeIf` on `getSensorialAidType()` with a predicate built on `Intrinsics.e`. From how they are used, `j` is probably the parameter null check and `e` a null-tolerant equality, but the names don't say so. I will switch to `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`, which should do the same job under readable names. I prefer this to `Objects.requireNonNull` or `Objects.equals` because staying on the Kotlin runtime should keep the same failure that names the parameter. It also matches what the registration rules, `StyledText`, `RouteElements`, `TransferTextIcon` and `HomeMainEffect` are getting. All but the registration rules also move from `t10` imports to `kotlin.jvm.internal`, and `Intrinsics.i` becomes `checkNotNullExpressionValue`. This file's import still needs a look so that `Intrinsics` resolves to the real Kotlin class.

The behaviour must not shift. Adding a type that is already present does nothing. Removing drops every equal entry, and an emptied list stays empty rather than turning null. A test should pin down exactly that, plus a null receiver or null type being rejected with the parameter name in the error.